The app's function objects and lambdas are typed against unclear local single-method interfaces (I1.c_2, I1.e_2, I1.a and similar), and Unit returns use w1.m_2.a. These should use the standard Kotlin function and Unit types so the code reads clearly and interoperates with Kotlin libraries.

Today CoreKt reads delegate.a as a c_2 and calls invoke(applicationContext) on it to get the migration List. The other classes implement c_2, e_2, f_2 or I1.a, and return w1.m_2.a where a Unit is meant. These opaque types hide the arity and meaning of each callback. I'm switching to kotlin.jvm.functions.Function1/2/3/0 with Object type arguments and to Unit.INSTANCE, rather than adding new local interfaces, because the Kotlin types are what any library caller already expects.

In CoreKt only the import and the local variable type change. The (List) cast and the invoke call stay as they are. This compiles only if the field delegate.a is itself declared as Function1. That field lives elsewhere and still needs a look, along with every other remaining use of I1.* and w1.m_2. Implementers of I1.a need their a() method renamed to invoke().

A test should build the store through this path and confirm the migrations list comes back. It should also check that the composable lambdas still return Unit.